The sample activities name their local permission array `PERMISSIONS_STORAGE`, but it holds camera and microphone permissions, not storage. The name misleads readers, and its all-caps form wrongly suggests a constant. In every `requestPermission()` method the array should get an accurate, ordinary local-variable name, with behaviour left unchanged.

In EncodingAndDecoding, `requestPermission()` builds a local array with `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` and calls it `PERMISSIONS_STORAGE`. On API 23 and up, if either permission is not granted, it passes that array to `requestPermissions` with request code 101. Nothing about storage is involved, and all-caps is the naming style for static constants, not method locals. The array is also declared with the C-style `String PERMISSIONS_STORAGE[]` form, which I can normalise while I'm renaming it.

I'll rename it to `permissions` in the declaration and in the `requestPermissions` call. I'll keep the contents, the check order and the request code 101 exactly as they are. Whatever handles request code 101 probably doesn't depend on the variable name, but it's worth a quick look. The same name is used in ZoomTorchActivity, RoomMessageActivity, SEIActivity, Audio3aActivity, ScreenSharingActivity, StreamMonitoring, BeautyWatermarkSnapshotActivity and CommonVideoConfigActivity. I'll rename them all together so the samples stay consistent. CommonVideoConfigActivity also indexes the array in its checks, so those references need updating too. This is a pure rename, so a compile plus a manual permission prompt is enough to verify it.